The test helper that picks an area code only works when the country list opens from a tap on the same view that then shows the chosen code. Some screens open the list from a different view. Tests for those screens need to pick a country too, and existing callers should keep working unchanged.

Today pickAreaCode taps the view with labelId, expects an AreaCodeActivity to open, finds the country in the R.id.country_lvcountry list, and then works with labelId again as the label that shows the code. So one id does two jobs: the view that opens the picker and the label that shows the result. That breaks on screens where the tappable view and the label are different views, probably a row or arrow next to the label.

I will add an overload that takes a separate tapId and labelId. It taps tapId, and the rest of the body keeps using labelId. The existing signature stays and just passes labelId for both, so current calls such as the one on the phone login screen in the account jobs tests do not change. I prefer this to changing every caller, or to guessing the tappable view from the label's parent. A test should check that the label shows the chosen country's code after tapping the other view.